Several Robolectric activity tests repeat the same setup to bring the app up the way the splash screen does: run MainApplication.initData and answer the P2P channel's bind to CallbackService with a bare Binder. That stub is not the service's own binder, and the setup is copied in every test. A new store test needs a signed-in account whose plans actually load. The tests want one shared, faithful startup that behaves as it would on a device.

Today each test's @Before gets the application, registers a plain new Binder for the CallbackService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, and calls initData. Anything that later relies on that binder behaving like CallbackService's real one gets an empty object. Instead of hand-building a binder, I can set up the actual service with Robolectric.setupService and return its onBind(intent), keyed by the same Intent through setComponentNameAndServiceForBindServiceForIntent. That way the channel gets what a device would give it. The setup goes into AppSession next to signIn and signOut, so the activity tests and the new StoreActivityTest case all call one method, and their ComponentName, Binder and CallbackService imports can go.

There is a catch. Firebase sessions also binds a service, and under Robolectric that bind gets no binder. It later throws on a background thread, and Crashlytics passes the error to the default uncaught-exception handler. With no handler set, the JVM ends. A device always has a handler, so I install one that just prints the stack trace. The store test should then check that, with the core started and an account signed in with its plans loaded, getUserInfo returns a script carrying the account's access token and uid.